The filtered list on the common select screen can end up disagreeing with what is actually typed in the search box, because whether a finished background search is shown is decided by a separately tracked keyword rather than by the box itself. Results should only appear when they match the box's current text, so stale searches never overwrite the list.

Right now searchInBackground stores the keyword in a currentKeyword field before handing filterNodes to the single-thread executor. When filtering finishes, the runnable posted to the UI thread drops the result unless query equals currentKeyword. The text watcher also sets the field to null when the input goes blank and restores allNodes. So a second piece of state shadows the EditText, and every path that changes the text has to remember to update it. Any path that forgets lets that copy drift from what the user sees, and the staleness check then judges against the wrong value.

I'll remove the field and compare query to mBinding.etSearch.getText().toString() inside the posted runnable. It already runs on the UI thread, so reading the view there is fine. The blank case still works: after clearing, the text is empty, which no pending non-blank query equals, so late results can't replace the restored full list, and the null reset isn't needed anymore. One thing still needs a look: callers must pass the raw s.toString() unchanged, because a trimmed or altered keyword would never match and its results would always be dropped. A test should type quickly so that only the last query's results show, and should clear the box while a search is running so that the full list stays.